The click handler in the login screen stores the id of the tapped view in a local variable named `argbLilac`. The name suggests a colour value and has nothing to do with what the variable holds, so anyone reading the handler has to work out that it is just the clicked view's id before the branches make sense. Please give it a name that says what it is. The handler must keep behaving exactly as it does now: the three pack buttons, login, the language toggle, register and terms must each do what they currently do.

The `onClick` override in `LoginScreen` takes `v?.id` and stores it in a local called `argbLilac`. It returns early in effect if that id is null, then compares it against a chain of resource ids: `btn_pck_day`, `btn_week_pck`, `btn_monthly_pck`, `btn_login`, `txt_arab`, `txt_login` and `terms_login`. Each branch does its own work. The pack buttons swap backgrounds between `plan_back_red` and `plan_back_new`. Login reads `edt_usernumber` and calls `NextAction()`. The Arabic text toggles language via the presenter. The other two start the register screen or the terms `Webview`. The variable is only ever used as the clicked view's id, and its name says nothing about that. It reads like a colour constant, and it is unclear why it has that name.

What I need is a plain rename to `viewId` in every place it appears: the declaration, the null check, and each `==` comparison in the if/else-if chain. Because it is a local inside one method, nothing outside `onClick` can refer to it. No other file has to change, and the rename cannot affect callers or the layout wiring.

I considered going further and rewriting the chain as a `when (v?.id)` expression. That is the idiomatic Kotlin form, and it would remove the repeated comparisons. The branches also repeat a lot of `findViewById` plus background-setting code that could be folded into a helper for the three pack buttons. I'm deliberately not doing either now. The request is for readability of one confusing name, and restructuring the control flow makes the change harder to review against the promise that behaviour stays identical. A name-only change keeps every branch body, every drawable, and the order of checks exactly as they are. A later cleanup can take on `when` and the duplication separately.

Edge cases are limited. The null check on the id stays, so a null `v` still does nothing. The comparison order stays, so if two ids were ever equal the first match would still win, which is unchanged. I have to make sure every occurrence is renamed. A missed one would either fail to compile, which is easy to catch, or pick up some other `argbLilac` in scope if one existed. I should search the class to confirm no field or other local uses that name. The odd local names inside the pack branches, like `bt_week_pack` being bound to the monthly button, are confusing too. But they are outside this request, and I'll leave them alone.

No new behaviour needs a test. Any existing UI test that taps each control should pass unchanged. If I add one, it should pin the outcome of each click. Tapping `btn_pck_day` makes that button red and the other two plain, and likewise for the week and monthly buttons. `btn_login` triggers the next action with the entered number. `txt_login` and `terms_login` start their respective activities. Those checks confirm the rename did not shift any branch.